The SMS-code login on the login screen is a sequence of steps: type the phone number, request a code, type the code, tap login. It is written out by hand in the login test and cannot be reused elsewhere. The WeChat-binding test therefore opens its screen directly with stored credentials, not through a real phone login. Tests should be able to log in by SMS in one step, with either the server's code or a wrong one, so login paths can be covered end to end.

Today JobSupport can register a user and save it through UserManager, and it can open screens. It has no way to drive the login screen. FragmentLoginTelTest fills et_telLogin, clicks tv_getCodeLogin, fills et_codeLogin with server.lastSmsCode and clicks tv_telLogin, all inline. BindWechatActivityTest skips login entirely: it writes USER_ID and USER_TOKEN into Spf and opens BindWechatActivity. So it never checks that a phone login really leads to that screen.

I'll add one protected helper on JobSupport that opens LoginTelOrPwdActivity, runs those four steps and returns the activity, so callers can inspect what it started next. The code argument is nullable. Null means use the code the server sent, and any other value is typed as given, which lets a test cover a wrong code. The login test then shrinks to one call, and a new test checks that a wrong code toasts "验证码错误" and starts nothing. The WeChat test can log in by SMS after server.askToBindWechat, assert that BindWechatActivity is what starts next, and open it with that intent. That server call probably still needs adding.